Some compound interest tests repeat the same steps by hand: tap Calculate, wait for the result screen, switch to the Result tab. Keeping this sequence in more than one place makes the tests longer and means every copy must be fixed if the flow changes. The tests should reach the Result tab through one shared step, with the checks they make left as they are.

In CompoundInterestTest, resultKeepsTheCents builds a form with form("10", "1"), taps R.id.ly_calculate, waits for Finance_Calculator_CompondIntrestResultActivity with next, and selects tab 0. The months(term) helper does the same tap, next and tab(result, 0) after tapping R.id.txt_months on a form built with "12". So the path from a filled form to the Result tab exists twice, once inline and once buried in months.

I'll pull that path into a private static helper, calculate, that takes a Finance_Calculator_CompoundInterestActivity and returns the result activity already on tab 0. months keeps its own setup (form("12", term) and the months toggle) and then hands off to calculate, and resultKeepsTheCents becomes a single call on form("10", "1"). I'm not folding the months toggle into the helper, because resultKeepsTheCents deliberately doesn't tap it. The assertions on Ci_txt_total_interest and Ci_txt_total_payment ("₹ 999.96" and "₹ 10999.96") stay exactly as they are. Nothing new needs testing, since this is a pure refactor. The existing tests passing unchanged is the check.